Robolectric tests that extend the shared test base leak app-wide static state from one test into the next. Each test gets a fresh application, but constants, the network preferences, the push library's stored context and Firebase poller registrations keep values from earlier tests. Every test should begin as a freshly started app process would, so the new public-job and dashboard tests run in any order.

Right now the base class only starts the portal and tracking servers once per class. The only per-test reset is PushTest's own freshLibrary, which nulls VTLib's cached statics and re-inits it. Robolectric hands each test a new Application, but the app's statics outlive it. Constants.FIRST_RUN, NEW_SECURE_LOGIN_REQUEST_LIMITER and TERM_END_DATE carry over. So does Network's sharedPreferences, which still points at the previous test's application. RestPoller's static registrations list keeps growing. With the new PublicJobsTest and SecureScreensTest logging in repeatedly, results would depend on test order.

I'll move the reset into a @Before in AppRun, named newProcess, and have it do everything a process start would. It captures the app, resets those constants to their start values (true, 5, empty), points Network's preferences at the "Convent of Jesus & Mary HS App" file of the new app, does the VTLib reset that PushTest used to do, and clears the poller registrations. These fields are private statics, so I use reflection. PushTest drops its own hook, and its bus-alert test calls newProcess mid-test to mimic a push waking a new process. Tests should pin down that login and first-run flows behave the same in any order.